The login dialog callbacks call into NewLoginFragment through synthetic-looking static helpers such as logEvent$default with a magic mask argument and _access$ wrappers. This is hard to read and fragile. The callbacks should call the fragment's own methods directly while keeping their behaviour the same.

OpenStoreAction's invoke path logs "click.signin.normal.noti.stoveapp.confirm" with the captured provider. It then opens the Play Store page with the package set to com.android.vending and falls back to the unsupported-environment alert on ActivityNotFoundException. Any other value logs the cancel event. Every fragment call except startActivity goes through a static shim: logEvent$default(this$0, name, provider, 12) and _access$showNotSupportedEnvironmentAlert(this$0). The trailing 12 is an unclear default mask, and it hides which arguments matter.

I'm switching these to instance calls on this$0: logEvent(name, provider) and showNotSupportedEnvironmentAlert(). The same move happens in the sibling handlers, where logEvent takes just the name in places that used mask 14. So NewLoginFragment needs those methods reachable from these handler classes, with a logEvent overload that takes an optional provider. I still need to check whether any other callers of the static forms remain. A test should pin down three things. Confirm logs the confirm event with the provider and starts the VIEW intent. A missing store shows the alert. A non-confirm value logs only the cancel event.